The circles test carries its own copies of plumbing the shared test base already covers or should cover. It opens a raw connection to the server's login endpoint through a private helper just to read back how the server stores a user. It also logs out of the chat service in its own teardown, and other test classes repeat that same teardown. Every test that signs up leaves a chat session behind, so that cleanup belongs in one place that all tests get. The circles test should just assert what it checks, with no private transport or cleanup code.

CirclesTest now has a private static serverUser that builds an HttpURLConnection to ConfigManager's "server.url" plus "users/login". It posts user_type=3, the user identity and the MD5 of the password, then returns the body as a string. The test compares that string against the two chosen areas, 复旦大学 and 金融. The class also has an @After method that calls EMChatManager.getInstance().logout(). LoginTest and TransportTest hold the same method, so each class that signs up has to remember its own chat cleanup.

I'm moving the chat logout into AppTestCase as an @After, next to the existing destroyImageLoader, and dropping the copies from CirclesTest, LoginTest and TransportTest. Then no subclass can forget it. For the server read-back I'm using the base class's apiPost with a null session and the same "users/login" form body, then calling toString() on the result. apiPost probably returns the parsed JSONObject. Its string form should still hold the Chinese names, but I need to check whether it escapes non-ASCII text, because the contains checks depend on that. Keeping a second hand-rolled HTTP path in one test file would let it drift from how the base talks to the server, for example the base URL or the charset. I keep the intent as a short comment at the call site, since the helper's doc comment goes away. After that, ConfigManager, EMChatManager, HttpURLConnection, URL and org.junit.After are no longer imported in CirclesTest. Md5Util still is.

Nothing about what the test proves should change. After picking two areas and saving them, a fresh login must report both 复旦大学 and 金融 for circles1. The chat logout must still run after every test in every subclass. I still need to confirm that logging out when no chat login happened is harmless, since it now runs for tests that never sign in.